The favorites manager screen no longer fits the base activity it extends. Its lifecycle overrides carry older method names, so the base class never calls them. It still goes to a POI kind helper for kind info, and it reads the brand code from a field on the POI detail that has since moved. The screen needs to build and behave as before: the analytics page name is reported, views are set up, list clicks work, and favorites get their brand and kind codes filled in.

Right now UIInfoFavManager overrides getPageViewName, readSavedState, initViews and setItemListeners. The base activity hierarchy is moving to getPageName, restoreState, findViews and setListeners. The sibling screens UIInfoFav and UIInfoFavHelp move to the same names, and so do the route screens. Once the base class changes, these old overrides stop compiling because of @Override. Without that annotation they would simply never be called. Either way the manager screen loses its GA page name, the favDb setup in initViews and the item click listener. I rename each override to match, and the super.findViews() call has to follow the rename too.

Some favorites have no brand or kind codes yet. For those, the backfill looks up the first name candidate from PoiSearch.searchNameCandidates. It currently gets kind info from PoiKindHelper.getPoiKindInfo and reads detail.brandInfo.brd_code. Kind lookup now lives on NaviEngine.getPoiKindInfo, so I swap the import. The brand code should be read from detail.result.brd_code. I'm keeping the guard that skips the lookup when the candidate list is null or empty. Other subclasses of BaseActivity2 and BaseActivity that aren't in this group probably need the same renames, so I still need to search the project for the old names.

Tests should check three things. The manager screen reports the favorite-manager GA page name. Tapping a list item still fires the click listener. A favorite with no candidates is left alone. A favorite with a candidate gets the brandCode and kindCode from the first result.